The hero image layout and its sibling layouts, including the hero video layout and the feature item rows, declare their callbacks and node helpers with opaque types: `l20.a_2`, `l20.p_2`, `l20.u_2` and `x10.i0_2`. Nothing in the code says what these are. Anyone reading it has to guess that they are zero- and two-argument function types and the unit value. Callers also cannot easily pass ordinary Kotlin lambdas. These layouts should use the standard Kotlin function interfaces and `Unit` throughout, so the code is readable and interoperates cleanly. Runtime behaviour must not change.

Right now the image click handler is a local `ImageClickLambda` that extends `Lambda`, calls `super(0)` and implements `l20.a_2`. Its `invoke` calls `handleClick()` and returns `i0_2.a`. The remembered value read back from the composer is cast to `l20.a_2` and used as `onImageTap`. The column and row factories from `uiNode.a()` are typed `l20.a_2`. The key-hash setters from `uiNode.b()` are typed `p_2`, and each is passed to `P(hash, setter)` when the hash is new or differs. The restart scope receives a `RecomposeLambda` that calls `super(2)`, implements `p_2` and also returns `i0_2.a`.

The need is plain. Each of these types already behaves like a standard Kotlin type. The arities match: the `super(0)` lambda pairs with `a_2` and the `super(2)` lambda pairs with `p_2`. One local is even declared `kotlin.Unit unit = i0_2.a`, so `i0_2.a` is probably just the unit value. The file already uses `kotlin.jvm.internal.Lambda` and `Intrinsics`, yet it spells the function types with names that say nothing. So I map `l20.a_2` to `kotlin.jvm.functions.Function0`, `p_2` to `Function2`, and `i0_2.a` to `Unit.INSTANCE`. I also swap the imports.

I could keep the odd names and just add comments, or put thin adapters around them. Both options leave the confusion in the signatures, and adapters add a needless extra layer. Using the standard types directly is the smallest change that gives every reader and caller the types they expect. I keep the fully qualified `kotlin.jvm.functions.Function0` at the use sites and import only `Function2` and `Unit`, which matches how the other layouts are being updated.

There are a few things to watch. The remembered click value is stored through `$composer.t(cachedClick)` and later cast, so the stored object must implement `Function0` or the cast fails. That holds once `ImageClickLambda` implements it. The declared return types of `d2.g_2.a_2.a()` and `b()` need a look to confirm they yield `Function0` and `Function2`. The same goes for the parameter types of the updater's `P` and the restart scope's `a`. If any of them still declare the old types, this will not compile.

The sweep has to be consistent across the package. The hero video layout gets the same swaps. There, `l20.u_2` also becomes `Function7` for the `navigateToVideo` parameter, which changes a public signature, so its callers need updating. The feature item rows, `AppFeatureItemKt` and `FeatureItemKt`, get the same factory, setter and recompose-lambda changes. Other layouts using these helpers probably need the same treatment, so I will search for remaining references to `l20.` and `x10.i0_2`.

A test should pin behaviour rather than types. Tapping the hero image should call the click handler exactly once. The handler's `invoke` should return `Unit.INSTANCE`. When the restart scope fires, the recompose lambda should re-invoke the composable with the given composer and changed flags. The emitted column-with-row structure should be the same as before. Beyond that, a clean compile of every touched layout is the main check that the mapping is complete.